The portfolio, portfolio partition, orders and option exercise layouts still build several key columns from their own older column classes: market value ("summary"), position, order action and the DELTA Greek. The same columns elsewhere come from shared classes, so these layouts can drift from the rest of the app in titles, formatting and colouring. These layouts should get those columns from the shared column classes. The set and order of key columns must not change, including which P&L column is picked. Saved layouts and sorting should keep working as before.

Today the portfolio layout adds these key columns in order: `PortfolioLastColumn`, then `PortfolioSummaryColumn.createPortfolioColumn()` and `PortfolioPositionColumn.createPortfolioColumn()`. A flag read once per call then picks exactly one P&L column as the fourth. The partition layout does the same with the partition factories. The orders layout starts with `OrderActionColumn`, followed by order type, fill quantity and fill price. The option exercise layout adds a portfolio position column and `PortfolioGreekColumn.create(DELTA)`. It ignores the caller's name and derives a unique one from "OPTION_EXERCISE". These per-layout wrappers are the reason the columns are not shared.

My plan is to swap each factory call in place. Both market value and position in the portfolio layout move to `createColumn()` on the shared `MarketValueColumn` and `PositionColumn` in `portfolio.columns`. The partition layout uses their `createSummaryColumn()` variants. The action column becomes `ActionColumn`, and the DELTA column comes from `GreekColumn.createGreekColumn`. I will write `MarketValueColumn` and `PositionColumn` fully qualified rather than importing them. Other classes with those simple names probably exist, such as the Kotlin `MarketValueColumn` that extends `TableColumn`, and qualifying avoids an ambiguous import. Once nothing here refers to `PortfolioSummaryColumn`, `PortfolioPositionColumn` and `PortfolioGreekColumn`, their imports go. `PortfolioPnlColumn` stays: both P&L factories ("p.pnl" with plain defaults, "pp.pnl" with sort defaults) are untouched, and so is the flag logic.

The risky part is column identity. Persisted layouts and sort state probably key on column ids, so I still need to check two things. First, that the new factories produce the same ids as the old ones, probably following the "p." and "pp." prefix pattern. Second, that the summary variants apply sort defaults the way the old partition factories did. I also need to grep for other callers of the old classes before deciding whether to delete them.

A test should build each of the four layouts and pin down the key column order and classes. It should also check the column ids against the old ones, and confirm the partition columns are sortable. It should check that exactly one P&L column appears for each flag value. For the option exercise layout, it should confirm the Greek column is DELTA and the name is still derived from "OPTION_EXERCISE".